The fountain tests leave gaps and carry one check that does not belong. Editing a private fountain is untested when the chosen day range is invalid, for example one that runs past Sunday. The user should get the days error and still be able to press Next once they fix it. Today nothing guards against Next staying disabled and leaving them stuck. The My Fountains screen is also untested for a user who owns no fountains, who should see the empty state rather than a blank list. Separately, the public-creation test should stop checking the image host and stay focused on what the app itself does.

The public-creation test currently walks the whole flow. It checks that the stored fountain has the expected coordinates and that the stored image is 1200 wide. It then builds an OkHttpClient, requests the URL from ImageInfoUtil.Companion.getImageRouteS3 using the image's fileRoute, and compares the response body byte for byte with the photo file. That last step tests whether the fake server's CDN host echoes the upload back. It does not test anything the app does. It also ties the test to a live HTTP round trip and to the exact routing of that helper, so it is probably the most fragile part of an otherwise app-level test. The stored width already shows that the upload arrived. I am dropping the byte comparison and keeping the width check and the rest of the flow as they are.

Dropping it leaves assertArrayEquals, ImageInfoUtil, java.nio.file.Files and the three okhttp3 imports unused, so those imports go too. BufferedImage, ImageIO and File stay, because the photo is still created the same way.

The first gap is the edit path of the private form. The test uses the existing own helper to create a fountain for the user: "Bar Sol", CAFE_BAR, open 8 to 16, MONDAY to FRIDAY. It opens the detail screen, taps edit_fountain_btn and moves to step one. There it picks Saturday, index 6, in from_days_spinner and Monday, index 1, in to_days_spinner. That range wraps past Sunday, which the form should reject.

After tapping next_button and idling, the test should pin down two things. The dialog shows days_form_error, and next_button is still enabled. The second assertion is the real point. If the screen disables Next when it is tapped and only enables it again on success, a validation error leaves the user unable to submit their corrected choice. I assert on the button's enabled state rather than on a second click, because the enabled state is exactly what the user depends on. Whether the activity itself needs a fix for this still needs a look.

The second gap is the empty state on My Fountains. In the seed data, Ana owns only fountain f00000000000000000000001. I do not delete that record. I remove its userId instead, so the fountain still exists for any lookups but no longer belongs to anyone. That leaves Ana with no fountains and changes nothing else. The store is probably rebuilt for each test, so the edit should not leak into other tests. That is worth confirming in the setup.

The list loads asynchronously, so a plain idle could run before the callback lands. The test therefore waits with Screens.waitFor until fountains_list is GONE, and then asserts that empty_fountains_layout is VISIBLE. Checking both views catches the case where the list is hidden but nothing takes its place. Ideally the wait condition would be a sign that loading has finished, independent of what the test asserts. Here the list's visibility is the only clear signal the screen gives, so I use it.